Entity exposes its integer status through a getter named getTag2(). The name suggests a second tag, not an integer status, and it confuses anyone who reads or writes drag-and-drop or status checks. Rename the accessor to describe what it returns, and update every caller and test to match.

Entity keeps an int field tag, and getTag2() returns it. Callers use it as a status flag. Drag entities check it for 1 in onCubicStart, DragEntity compares it to STATUS_DRAGGING, PopupScratch1World compares it to STATUS_SELECTED, EntitySnapshot copies it into status, and the number pads append it as a digit. The name "Tag2" says nothing about that. Entity also has getTag(), which the snapshot stores as a separate field, so the two are easy to mix up. I'm renaming the method to getIntTag() so it says it is the integer tag. I'm not adding an alias or a deprecated forwarder, because leaving both names would keep the ambiguity.

This is a pure rename with no change in behaviour. Every call site has to move with it: worlds, drag entities, EntityCondition, EntitySnapshot, the input method, the parental dialog, and tests like PopupScratch1Test. Their assertions on wrong and right cards stay the same and only use the new accessor. The compiler will catch any caller I miss. Comments that still say "tag2" probably need a look too.